InteractionPresenter is still written against the old HTTP sender and callback types and imports UserSession from its old account package. The rest of the codebase is moving to the shared wrapper HTTP helper and the login module's UserSession, so this presenter no longer lines up with them. It needs to use the same request helper, callback type and session class as the other callers, with its behaviour unchanged.

InteractionPresenter keeps one RequestSender in requestExecutor, built in the constructor around a single anonymous RequestCallback. That callback routes every response to the InteractionListener by endpoint, and every request shares one showProgress flag. Other request sites such as UserInfoManager, SessionListenerAdapter, KeyExchangeManager, RxHttpViewModel and the fetchers are switching to WrapperHttpHelper from com.android.library.tools.http. RxHttpViewModel already implements HttpCallback and passes itself to that helper. UserSession is also coming from app.login.account.core.user. If this presenter stays on the old names, it diverges from its neighbours and probably stops compiling once the old classes go away.

The smallest fix is to swap the types in place. The field becomes a WrapperHttpHelper, the anonymous callback becomes an HttpCallback, and the UserSession import moves to the new package. I also update the class comment so it names the helper the presenter now shares. I am not restructuring the endpoint routing or the shared showProgress flag, because the point is alignment, not redesign. I still need to check that HttpCallback declares the same methods the anonymous class overrides, such as the failure handler, with matching signatures, because a silent non-override would drop responses. I also need to confirm that the new UserSession exposes whatever calls this presenter makes on it. A test should check that each endpoint's success and failure still reach the right listener method after the swap.